ImageIdDialog uses raw integer literals for its layout and its three strings (title, copy button, close button). Nobody can tell from the code which resources it shows. The numbers also break silently whenever resource IDs are regenerated. The dialog should refer to its layout and strings by their named R references so it stays readable and correct across builds.

Right now onCreateView inflates layout 2131558658 and reads strings 2131888111, 2131886222 and 2131887432 for popupTitle, btnLeft and btnRight, each upper-cased. The view lookups already use R.id names, so only the layout and string lookups are opaque. Hardcoded IDs like these only hold for one particular generated R class. If resources are added or reordered, the numbers point at the wrong thing or at nothing, and the compiler can't warn about it. Other screens such as CreateFragment3, TextifyBackgroundFragment3 and SubscriptionOptionsView have the same literal-ID problem, so I'm fixing them in the same sweep.

I'll switch to R.layout.dialog_image_id and R.string.image_id_title, image_id_copy and image_id_close. Those names need to exist in the resource files with the text the dialog currently shows; I still need to check that. The upper-casing, the setup-before-create note, and the bold imageId formatting stay the same. A check should confirm that the dialog inflates and that the title and both buttons show the expected upper-cased text.